In the city picker, the list of selected cities can be null until something fills it. Callers must keep guarding against that. When it is null, selections made by tapping may not be kept or returned on exit. The picker should always hold a real, possibly empty, list.

Today CityChoose2Activity declares selectedCities as a nullable MutableList<BuyBeanCity> that starts as null. selectedCityNames and finish() fall back with orEmpty(), and CityChoose2Delegate hands cityAdapter the orEmpty() result. When the field is still null, that fallback is a shared read-only empty list that is not tied to the activity's field. Tap changes made through the adapter probably never reach the list that finish() puts under KEY_CITIES. Adding more null checks would keep that split alive. Instead I start the field as an empty ArrayList and make it non-null, so the adapter and the activity share one list.

The orEmpty() calls then go away in selectedCityNames, finish() and the delegate. I still need to check every place that assigns selectedCities, such as an incoming intent extra, so nothing assigns null or an immutable list. A test should open the picker with no preset cities, tap one, leave, and confirm the result holds that city.